The instrumented tests repeat themselves. The settings test and the notifications test each keep their own private helper that asks WorkManager for the entries of a unique work name. The two helpers have different names and different return types: one gives back states and the other gives back WorkInfo objects. The app-run test also spells out some platform classes with full package names. The goal is one shared way to look up unique work in the test suite, with tidier imports and no change to what any test checks.

Right now SettingsTest has a private `uniqueWork(name)`. It maps the WorkInfo list from `getWorkInfosForUniqueWork(name).get()` down to states. NotificationsTest has a private `work(name)` that returns the raw list, because it needs `.single().id` to drive constraints through the test driver. Both are the same query in two places. PairedAppTest's file already holds shared internal helpers such as `terminalViews`, so that is the natural home for one top-level `internal fun uniqueWork(name): List<WorkInfo>`.

I have it return full WorkInfo rather than states because NotificationsTest needs the id. Settings can then map to `it.state` where it compares against a list of states. Its `isNotEmpty()` check works on either shape. Keeping the name `uniqueWork` matches the WorkManager call, and it reads better than `work`, which AppRun uses for other things nearby. For example, AppRun has a local `work` variable. The WorkManager imports move to the shared file, and each test drops its own copy and import.

While I'm in the test sources, AppRun uses fully qualified `android.app.RemoteInput`, `android.app.Application` and `android.widget.Toast`, and it builds a context through ApplicationProvider even though `context()` exists. I'll import those classes and use `context()` instead. Nothing here should change behaviour. Every assertion keeps its expected values, whether ENQUEUED, CANCELLED or SUCCEEDED and whether through `single()` or a list. So the existing tests passing unchanged is the check. I should still confirm that no other test file declares its own top-level `uniqueWork` that would clash.